The HTTP POST service checks response codes against bare numbers such as 200, 401, 404, 412 and 503, so readers must remember what each one means. The status checks should read by name and match the GET service. The message codes sent to handlers must stay the same.

Right now HttpPostService maps the connection's response code to handler messages with raw integers. 200 sends 0. 401 sends 1. 404 or 412 sends 2. 503 sends 3. Anything else sends 4, which matches the message-code comment shared with HttpGetService. The numbers work but say nothing at the call site. HttpGetService has the same magic numbers in its own mapping, in a stray 503 check, and in the 200 comparison in its listener dispatch. I'm switching both files together so they stay consistent.

HttpURLConnection already defines named constants for every one of these codes: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_PRECON_FAILED and HTTP_UNAVAILABLE. I'm using those rather than adding our own constants class, which would only duplicate the platform. The class is probably already imported here because the connection uses it, though I should confirm. The behaviour must not change. Each branch keeps its message code, and 404 and 412 still share code 2. A test should feed each status, plus an unlisted one such as 500, and check that messages 0 through 4 are sent as before.